In the home widget settings, tapping the calendar row opens a dialog for calendar events. When I press the grant button and allow calendar access, the dialog closes but the events are still off. The calendar onboarding step also stays unfinished, so I have to go back and enable events a second time. Granting access from that dialog should turn the events on and count the calendar onboarding step as done. The disable or keep-disabled button must still turn the events off. A test should cover both.

Right now the grant button built by permissionButton launches a coroutine on the owner's scope. It awaits permission.request() and then calls owner.dismiss(). Nothing looks at the answer. The preference "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" is never written to true, and the onboarding flags are never touched. So a granted permission leaves the feature off. The second button goes through a private negativeButton helper. That helper sets the builder's neutral button and writes false to the same key. It works, but it is a separate ad hoc path from the grant side.

I want both buttons to run the dialog's actions instead of inline lambdas. The grant button builds a ToggleHandler from the current value of the preference and the helper it reaches through owner.receiverSetup.calendarHelper. It then launches state.CalendarPermissionTask(owner) on the owner's scope. That task probably requests the permission and, on a grant, turns the events on, sets onboarding flag 1 and closes the dialog. The neutral button becomes setNeutralButton with a CalendarToggleAction wrapped around a ToggleHandler for eventsEnabled, so negativeButton can go. I could have patched the existing lambda to write true after request() returns. But these actions read their state under specific names, so I need to supply those names:
- settings on the helper, pointing at the hub
- requirePersistable, for the denied-for-good case, which goes to requestCalendarPermission
- calendarEvents and calendarSettings aliases on AppDependencies
- update and retainActiveOccurrences on OnboardingManager, both forwarding to updateFlags
- the small extension and helper file with permissionState, complete, refresh and PrefsHelper

The dismissal rule changes. The doc comment will say the dialog closes once the permission is granted, not once the request is answered, or at once with dismissOnClick. How a denial behaves depends on the task. It probably goes through requirePersistable when the denial is permanent, so that still needs a look. permissionButton no longer uses its permission parameter; the task gets the model on its own. The ToggleHandler is built from the stored preference at click time, not from whatever the dialog captured.

The test opens the calendar row and clicks the positive button. It checks that READ_CALENDAR was the requested permission, grants it and feeds onRequestPermissionsResult. It then asserts that the preference is true and that onboarding flag 1 is set. Reopening the dialog must show button_disable, and clicking the neutral button must set the preference back to false.